The UI still posts its work through the old dispatcher entry points. The text dialog uses the scheduler, and other places use the current dispatch call. It also looks up its texts through the old strings helper. The project is moving to a single job queue and a renamed messages lookup. The text dialog should use both, so that there is one consistent path for queued work and localized text.

Right now ActiveTextDialog builds a SubmitTask in actionPerformed and a CancelTask in cancel(), and hands each one to Dispatcher.scheduler.schedule before hiding the dialog. The dialog-building code takes its title, label and OK button text from Strings.lookup, using the msg + "Title", msg + "Text" and "textdialog.ok" keys. Elsewhere the same move is under way. Dialogs and LicenseDialogTask switch to Messages.lookup. CreateGraphAlgorithm drops Dispatcher.current.dispatch for Dispatcher.jobQueue.enqueue. The new Instance base class already calls Messages.getNameText. So this file is one of the callers that has to follow, or it will stop compiling once the old names are gone.

I keep the change mechanical. The tasks are still created with this and enqueued before hideDialog, so the order stays the same. The resource keys do not change, so the existing translations still resolve. I need to check that the import of Strings in this file becomes Messages. I also need to check that jobQueue runs tasks the way scheduler did, on the same thread and in the same order. A test should show that OK and cancel each queue exactly one task of the right type and hide the dialog. It should also show that the dialog texts still come out for the same keys.